The request code for wallpaper lists names its WebService instances after purchases, as in purchaseWebService or purchaseWS, though these calls have nothing to do with billing. Other parameters are misnamed as well. The names should say what the values really are, so readers aren't misled about what a request does.

In requestPage, the fragment builds a WebService from getActivity() and stores it in a local called purchaseWebService. It then sets the callback to the fragment itself and passes the service's context, plus the service, into a WallpaperListRequest for the 4D list endpoint. None of this touches purchases, so the name suggests a link to billing that isn't there. The same leftover name turns up in the splash config request, the double-wallpaper request and the category listing. Elsewhere there are related misnomers: the value from getAutoWallpaperIds is called categoryId or categoryIds, and a boolean is called firstTime.

I'll simply rename the local to webService, which matches the name the live-wallpaper service already uses. The variable doesn't outlive the method and no other code refers to it, so a rename leaves behaviour unchanged. That means the URL, page and limit parameters, cursor, timeout of 120 and callback wiring all stay as they are. Tests that cover request construction should still pass untouched.